Multi-file uploads through QiNiuService can hang without any result. An empty or null list, or a file that no longer exists on disk, ends the run with no final callback, and the progress dialog stays on screen. Starting the service again also continues from the old position. A missing file should count as a failed file and the rest should still upload. Every run should dismiss the progress and report its outcome.

Right now uploadNextFile returns quietly when the list is null or empty, and also when the resolved File does not exist. The only place that moves the chain forward is the onFinish of the QiNiuTask callback, so an early return means nothing else happens. hideProgress is never called and the caller gets neither success nor error. On top of that, start never resets uploadIndex, so a second run on the same service probably reads from a stale position.

I'll treat a missing file the way a failed upload is treated. It sets hasError and a lastError ErrorResponse (code -11, carrying the url), then recurses into uploadNextFile if uploadIndex is still below files.size(). If that was the last file, it hides the progress, clears hasError and calls callback.onError. That should match the end-of-list logic in onFinish, which I still need to check so the two paths agree. With an empty list I only hide the progress. start resets uploadIndex to 0 before showing progress. Tests should cover: a missing file in the middle, where the later files still upload and the run ends in onError; a missing last file; an empty list dismissing the progress; and two start calls in a row both beginning at the first file.